The cached exact server time in OnlineConfigCache is stored in the current app's general preferences, mixed in with unrelated per-app data. It should be kept in the dedicated online-config preference store, so that online config data lives together and is read back from the same place it is written.

Right now getExactServerTime lazily loads exactServerTime from SharedPreferencesUtil using UserAppHelper.curApp() as the context, and the server-time update path writes the value back the same way. So the server timezone value sits in whatever store curApp() maps to, not alongside the rest of the online config. I want both the read and the write to go through the tag-based accessors, getStringWithTag and setStringWithTag, with the "onlineSp2" tag. Read and write have to change together, otherwise the value written in one store is never found by the other. The empty default and the TextUtils.isEmpty check that turns an empty string into null stay as they are.

One edge case is that a value already saved under the old curApp() store is probably not carried over. On first read after the switch getExactServerTime returns null until the next server response writes it again. That seems acceptable for a cache, but callers that treat null as "unknown" should still get a look. I should also check that "onlineSp2" matches the tag other online-config entries use. A test should write a server time through the update path, clear the in-memory field, and confirm getExactServerTime reads it back from the tagged store. It should also confirm that an empty stored value yields null.